The team screen's state observer still calls opaque, single-letter methods on its fragment and RecyclerView: `j()` for the host activity, `c_2.j(...)` to walk the calendar list's children, and `L(...)` for the view holder. Nobody can tell what these calls do. The same logic should use the standard, readable AndroidX fragment and RecyclerView APIs, with no change in behavior, so the code can be maintained and reviewed.

In `TeamStateObserver`, when the team state arrives, the observer asks the fragment for its host through `teamFragment.j()`. It binds the title only if that host is a `TeamActivity`. Later it walks the children of `fragmentTeamCalendarRecycler` through `com.bumptech.glide.c_2.j(...)` and resolves each child's holder with `calendarRecycler.L(holder)`. It then acts only on `PlannedMatchViewHolder` instances. These names are unclear, and they hide what they do. Related files are already moving to `getContext()`, `addItemDecoration` and `DividerItemDecoration`, so this observer should match them.

I plan to swap in `getActivity()`, `ViewGroupKt.getChildren(...)` and `getChildViewHolder(...)`, keeping every null check and instanceof filter as it is. I assume the old calls do the same jobs as these standard ones, but I still need to check that against the rest of the project before I can be sure. A null host or a host that is not a `TeamActivity` must still skip the title quietly. Children that are not planned-match holders must still be ignored. A test should check both paths: one with a `TeamActivity` host and one with another host, plus a calendar list that mixes holder types.